SessionFactory fills GuideManager.requestQueue by casting the object from clockProvider to Clock. GuideManager now declares requestQueue as a Volley RequestQueue, so the assignment no longer type-checks. Session setup should compile again and hand GuideManager a request queue of the right type.

Right now the factory takes whatever clockProvider yields, casts it to Clock and stores it in instance.requestQueue. GuideManager has retyped its fields: requestQueue is now a com.android.volley.RequestQueue. A Clock can no longer be assigned there, so this line breaks the build. The fix is to cast to RequestQueue and import com.android.volley.RequestQueue. I am keeping clockProvider as the source, since it is the provider that feeds this field today. Its name is odd for a queue, but renaming or rewiring providers belongs with the module that supplies them. I still need to check that this provider really yields a RequestQueue. If it does not, the cast fails at runtime instead of at compile time.

The neighbouring assignments cast to ItineraryLinks, TripRpcClient, TripRepo, FeatureFlags and Preferences. I need to check each of them against GuideManager's new field types. For example, rpcClient there is still declared ItineraryClient while the factory casts to TripRepo. A test should build the session through SessionFactory.get(). It should then assert that requestQueue is a RequestQueue and that construction does not throw a ClassCastException.